Counting the days between two "yyyy-MM-dd" dates with daysBetween can come out a day short when a daylight-saving change falls between them. For example, in New York from 2024-03-09 to 2024-03-11 it gives 1 instead of 2. It should always return whole calendar days, whatever the device's time zone.

daysBetween builds a fresh SimpleDateFormat("yyyy-MM-dd") on each call and parses both strings. That formatter reads them as local midnights in the default time zone. When a spring-forward change lies between the dates, the millisecond gap is one hour short of whole days. The division into days probably truncates, so the count drops by one. A fall-back change leaves an extra hour instead, which probably does no harm but is still wrong in principle. The cause is the time zone, not the arithmetic. So I set the formatter to UTC, which has no daylight saving, and every midnight is exactly 24 hours apart. I prefer that to rounding the millisecond difference, which would hide the problem rather than remove it.

A test should set the default zone to America/New_York and restore it afterwards. It should check that 2024-03-09 to 2024-03-11 gives 2 and the reverse gives -2. It should also keep the empty-string case at 0. Callers that convert a stored dd-MM-yyyy date first should still produce "2024-03-09".